The per-class log levels in the beacon receiver service are keyed by hand-typed tag strings that can drift from the tags the classes actually log under. When that happens the WARN level silently stops applying. The levels should stay tied to each class's real tag.

Right now getLogLevels builds a map from tag to Log.WARN. Only the service's own entry uses its TAG constant. The rest are string literals: "AccessTokenManager", "ActionListManager", "ApiImpl", "Tangerine.ScanCallback" and "Tangerine.ServiceTask". If any of those classes renames its tag or adds a prefix, the literal no longer matches. That class then logs at the default level, and nothing flags it. The mixed forms, some with a "Tangerine." prefix and some without, make a mismatch easy to miss.

I'll key each entry on the class's own TAG constant, the same way the service already uses TAG for itself, so the compiler keeps the two in step. These classes probably already expose a TAG field that is reachable from here. I still need to check that each one exists and is visible. If not, I'll add or widen it, and check imports, especially for ScanCallback, which could clash with the platform's class of that name. A test should confirm that the map's keys equal each class's TAG and that each maps to Log.WARN.